The auction jobs tests never check what happens to the bid keyboard when the screen turns. A buyer who opens the keyboard on a lot should still find it open once the activity is rebuilt. Add coverage so a lost dialog after rotation gets caught.

Today the auction job tests open the bid keyboard from a lot row's bid button. They check that an AuctionPriceKeyboardDialog is present or absent in main's support fragment manager, but never across a configuration change. A rotation tears down MainActivity and builds it again. The fragment manager restores saved fragments, so the dialog should come back. A crash or a missing no-arg restore path in the dialog would only show up on a real device. The test needs to drive that recreation itself. The harness holds the Robolectric ActivityController in a private field, so a subclass can't reach it. I'm widening it to protected rather than adding a helper method on the harness, which keeps the harness change minimal.

The test logs in as BUYER and clicks the bid button on a dark-list lot. It then replaces main with activity.recreate().get(), because the old reference would point at the destroyed activity. After idling so restored fragments settle, it asserts the dialog is found in the new activity's fragment manager. That pins down restoration, not just an open-on-click.